The counts shown by the sliding-menu screens go stale. They are only fetched at certain moments, so new activity is not reflected while a screen stays open. They should refresh on a regular interval for as long as the screen exists, and stop once it is destroyed.

The base activity sets up the sliding menu (shadow, behind offset, fade degree), and its onDestroy only calls super. Nothing in it refreshes anything over time. I will start a java.util.Timer at the end of that setup and schedule the existing update task on it. COUNT_REFRESH_INTERVAL_SECS serves as both the first delay and the period. Timer.schedule takes milliseconds, so that constant probably holds milliseconds despite its name, as MESSAGE_REFRESH_INTERVAL_SECS does. App's feed polling already runs on a Timer, so I follow that pattern rather than a Handler loop.

The timer thread outlives the activity unless it is stopped, so onDestroy has to cancel it. Otherwise every subclass, NewHomeActivity among them, leaks a thread that keeps polling. cancel does not interrupt a run already in progress. Whatever the task does to views probably needs to post to the main thread, and that still needs a look. A test should check two things: counts update after one interval, and destroying the activity cancels the timer.